On devices older than Android M, a single main-frame load failure can reach webBL twice, and each report triggers remote-error handling. The legacy error callback should only log, so every error is reported to webBL exactly once on all versions.

Right now the legacy onReceivedError(view, errorCode, description, failingUrl) logs the error, calls super, then builds "[code]: description" and passes it to webBL.handleRemoteError when SDK_INT is below M. According to the comment I'm writing, the newer request-based overload already reports main-frame errors to webBL, and its super call forwards those errors into this legacy overload. That means a main-frame failure can be reported twice. I still need to look at how the newer overload is wired to confirm this. If this overload also fires by itself on old devices, those reports will go away, so I need to check that the newer path covers the cases we care about.

The fix is to strip the legacy overload down to logging plus super. I'll delete the version-gated call and drop the Build import, since nothing else uses it. Adding a flag to de-duplicate looks more fragile than giving each error a single reporting path. Tests should check that a main-frame error reaches handleRemoteError exactly once and that calling the legacy overload directly only logs.